In the information widget list, the configured card elevation has no effect: every card gets the same fixed shadow whatever `cardElevation` is set to. Also, when items are scrolled and reused, titles and descriptions sometimes stay hidden even though the item has text. Each card should show its configured elevation, and every title and description that has text should appear.

In the bind logic of `InformationWidgetAdapter`, when `pdtConfig.cardElevation` is greater than zero, I set `iwParentContainer.cardElevation` from `WidgetUtils.getDp(pdtConfig.cardElevation)`. The very next statement overwrites it with a hard-coded 6f, so the configured value is always lost. That second assignment looks like leftover debugging, and I will delete it rather than map the config onto it. The corner-overlap and shadow-colour setup after it stays as it is.

The text problem is view recycling. `tvTitle` and `tvDescription` are set to `View.GONE` when `itemData.title` or `itemData.text` is null or empty. The else branches set text and style but never set visibility back. A holder that once bound an empty item therefore keeps the view hidden for later items that do have text. I will set `View.VISIBLE` explicitly in each else branch. That matches the existing if/else shape better than resetting visibility at the top of bind. A test should bind an item with an empty title, then rebind the same holder with a non-empty title and description, and check that both views are visible and show the text. It should also check that the card elevation equals the dp-converted config value.